The article detail page has a few rough edges around its native commands. When a camera app answers "直接拍摄" with only a thumbnail in its extras and no file, the picture never reaches the page. The date picker ignores the page's own minDate and maxDate, so users can pick dates the page will reject. I want both fixed: a camera thumbnail should arrive at the page as an image, and the picker should respect the page's limits. Tests should also confirm that ordinary links such as tel: numbers still load in the WebView and are not taken over by the app.

In DetailWebViewActivity, the photo result handler always calls getRealPathFromURI(data.getData()). It then decodes that path and opens an ExifInterface on it. A camera that was given no output file and returns its picture as the "data" extra has a null data URI, so this path breaks. Even if it got past the lookup, new ExifInterface(realPath) would throw on the null path, and the IOException catch would not handle it. The page never hears back, and fnMobileSetImg is never loaded.

My fix is to treat a null URI as "no file". Then realPath is null, the bitmap comes from data.getExtras().get("data"), exif is skipped, and the orientation falls back to ORIENTATION_NORMAL. I prefer this to forcing every camera to write to a file, because the handler should accept what cameras actually return. The gallery path, where a URI exists, keeps its current behaviour.

For the calendar, openCalendar only requires minDate, maxDate and cType to be non-null. After that it raises the minimum to roughly now for every type except "birth" and "request", and it never applies the page's bounds at all. I plan to parse both values as yyyyMMdd and set them on the DatePicker first. For booking types, the minimum becomes the later of the page's first day and today, using Math.max, so today no longer simply overwrites the page's value. A malformed date throws a ParseException, which I catch, and the picker then keeps whatever limits it has at that point. Because SimpleDateFormat and GregorianCalendar both use the default time zone, the parsed limits should equal local midnight of those days, so tests can compare against new GregorianCalendar values. While I'm in this area, the 24-hour branch of the time display always uses am_str. It should choose pm_str from 12 onward, as the 12-hour branch already does.

The tests need to pin a few things down. The first is that the "request" calendar's max date is 2099-12-31. The second is a camera round trip: tap item 0 of the photo dialog, check that the started intent is android.media.action.IMAGE_CAPTURE, answer RESULT_OK with a Bitmap under "data" and no URI, then check that the WebView's last loaded URL starts with "javascript: fnMobileSetImg('". That flow probably writes through getTempFile, so the test creates the YouShou folder under external storage first. The third is that both clients return false from shouldOverrideUrlLoading for a tel: URL, which I also note in the test's comment.

The companion DetailWebView2Activity picker should probably get matching limit checks, covering the birth range and a future reserve range where the page's first day wins over today. I still need to check whether its calendar code needs the same change.